The video playback screen carries leftover clutter that sets off compiler and lint warnings and makes the code harder to read. It has an unused import, casts that add nothing, a local that is assigned but never read, and calls to the HTTP client's singleton whose results are thrown away. The same patterns show up in the sibling player screen and in the AES helper. I want this screen cleaned up so it reads plainly and builds without these warnings. Playback, progress reporting and the timing requests to the server must behave exactly as they do now.

In VideoActivity, the prepared and info listeners are set by first casting `videoView` to `PolyvVideoViewListenerEvent`. `videoView` is declared as a `PolyvVideoView`, which probably already exposes `setOnPreparedListener` and `setOnInfoListener` through its type hierarchy, so the cast is redundant. That cast is the only reason the import exists. I still need to confirm the methods resolve on `PolyvVideoView` without it. The info listener line is also indented oddly, and I can fix that while I'm there.

In the progress tick, the code calls `saveVideoProgress((long)time, myClassCourseVideoId)`. The method takes a `long`, and the `time` in that scope is probably already a `long` or a narrower integer. Either way Java widens it implicitly, so the cast does nothing. I need to check the declared type of `time` first, because a floating-point type would stop compiling without the cast. Inside `saveVideoProgress`, the parameter `time` shadows the field. The line `long time1 = this.time;` copies the field into a local that is never read again, so I can drop it without changing anything. The throttling logic compares against `lastTimeDuration` and `getWatchTimeDuration()`, not `time1`.

There are two places where a bare `OkHttpUtils.getInstance();` runs just before `OkHttpUtils.post()...`, and its return value is discarded. The one real concern is whether that call does needed first-time setup, such as lazily building the singleton with a default client. I expect `post().build().execute()` reaches the instance itself, so removing these calls shouldn't change anything. I still want to check how `OkHttpUtils` is initialised, probably in the Application class, before I rely on that. The alternative would be to keep one explicit warm-up call. That would only make sense if the library needed it, and nothing in this screen suggests it does.

PlayVideoActivity has the same casts, the same unused import, an unused `final long last = time;` in its own `saveVideoProgress`, and the same discarded `getInstance()` calls. I'll clean it the same way so both players stay consistent. `AESUtil` builds a `KeyGenerator`, initialises it, and never uses it. Both encrypt and decrypt build the cipher from a `SecretKeySpec` over the supplied key string. Dropping the generator and its import removes the wasted work and leaves the output as it is.

None of this should change observable behaviour, so any testing is about regressions. Both screens must compile with no unused-import or redundant-cast warnings left. The prepared and info callbacks must still fire, including the 701 and 702 buffering handling. Progress posts to `COUNT_TIMING` must follow the same throttle as before, sending once the watch time moves far enough past the stored baseline and skipping otherwise. A round trip through `aesEncryptToBytes` and `aesDecryptByBytes` with a fixed key and input should give identical bytes and text to what it produces now.